The photo content screen no longer builds. It overrides hooks and calls helpers by names that do not match what the base activity, the ad and platform helpers, the view pager's page-change listener and the AlertDialog builder actually provide. Sibling screens and the Glide configuration have the same problem. The screen should compile against the real contracts and behave as before. Page swipes should update the captions. The permission dialog should show OK and Cancel buttons. Ads should reload into the content slot. Wallpaper should be offered only where the platform allows it.

Right now the content activity overrides isAdEnabled, initLayout and refreshAds, and calls applyTheme in onCreate. It implements the pager listener through methods called a(int), a(int, float) and b(int). It builds its confirmation dialog with chained calls named b, a, b and c. It also gates wallpaper through PlatformChecks.isSupported and WallpaperSupport.isStreamSetSupported. The purpose of those short names is unclear, and they do not line up with the members the base class, the helpers or the support library expose. So the @Override annotations fail and the class does not compile.

The fix is to rename each one to the real member and leave the logic alone. The base activity's hooks become isAdsEnabled, setLayout, reloadAds and initScreen, and the ad check goes through adHelper.isEnabled with the same "none" argument. The listener methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. The real onPageScrolled signature carries a third positionOffsetPixels argument. I add it and leave it unused, because the body only needs position and captionsVisible to call updateFragment for the page at position and the one after it. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and create, with the same message and the same shared listener for both buttons. I could add adapter shims with the old names, but that would keep two vocabularies alive and hide the real contract from anyone reading the class.

The wallpaper gate needs care. The field stays as the negation of the PlatformChecks call, now isRestricted, and I update the Javadoc to match. I need to confirm that isRestricted reports the restricted case, so that negating it still means "offer wallpaper". If its meaning were inverted, the option would quietly appear or vanish on the wrong devices. The same applies to hasWallpaperApi inside the pre-Gingerbread branch of setWallpaperAt. The condition keeps its negation, and I should check that the helper answers the same question the old name did. I'm not touching the existing photoUrl != "" comparison here.

Other files need the same treatment. The gallery screen's isSecondaryScreen becomes isBackEnabled, and its fallback calls become canOpenWallpaperPicker and openWallpaperPicker. GlideConfiguration has to implement GlideModule, with applyOptions taking a Context and using setDecodeFormat for PREFER_ARGB_8888, plus an empty registerComponents. DashboardActivity moves its base class to MivorioActivity, calls setHomeButtonEnabled(false) on the action bar, and reads page names through getActivityClasses. I still need to check that every other subclass of the base activity and every caller of these helpers uses the new names.

For tests, the first gate is that the module compiles with every @Override resolving. After that, a test should check that swiping fires onPageScrolled, so the current caption state is applied to neighbouring pages without animation, and that onPageSelected clears pager.scrollLock. Another should confirm that the dialog shows its message with OK and Cancel wired to the listener. A third should confirm that reloadAds still loads into contentAdLayout with the CONTENT placement. The last should pin down that wallpaperEnabled follows the PlatformChecks result exactly as the comment states.